The main screen no longer builds against the reworked discovery and module APIs. Discovery now delivers HomeApplianceDiscoveryResult objects rather than DeviceInfo. The old replay on first launch asked the event service for unpaired identifiers of the current account and called notifyFound on a subject, and neither exists in that form any more. The module list observable and the navigation bar's clear calls have also been renamed. The wanted outcome is that MainActivity compiles again. On first launch it should still replay every stored appliance that is not paired to the logged-in user, once, through the found event. The module pager and the navigation bar reset should work as before.

In onResume, when initialLaunch is set, MainActivity walks eventService.getUnpairedIdentifiers(account) and hands each DeviceInfo to HomeApplianceDiscovery.foundSubject.notifyFound, then clears the flag. Discovery now emits HomeApplianceDiscoveryResult through foundEvent, and other listeners already expect that. ShareCredentialsViewModel reads device.getValue().getIdentifier() from an Event2 of results, and SetupAlertPresenter converts each result with toDeviceInfo. So the replay has to send results too, because a DeviceInfo would no longer match what subscribers unwrap.

The event service no longer offers a ready "unpaired" query. I compute it myself. I take the list for the current user from getDiscoveredResults(loginController.getUser()), then send every entry of getAllResults() that this list does not contain through foundEvent.send(eventService, entry). I don't convert to DeviceInfo here, since SetupAlertPresenter already does that conversion for the alerts. The contains check relies on HomeApplianceDiscoveryResult equality. If equals is not overridden, then unless both lists hold the same instances, nothing is filtered and paired appliances would be replayed and could raise setup alerts again. I still need to check that, and possibly compare by getIdentifier instead. The list is scanned once per entry, which is fine for the small counts involved. The flag is still cleared after the loop, so later resumes skip the replay.

The rest is renames. getActiveModules().toObservable() becomes asObservable(). I keep the bindScheduled call and the Action1<List<AbstractModule>> cast unchanged. clearRightViews and clearLeftViews become clearRightView and clearLeftView in setupNavigationBar. A test should pin three things. The first launch sends found events only for results that are not in the user's discovered list. A second onResume sends nothing. Each event's getValue() is the result object itself.